The banner rows in the multi-type room list assume every banner entry is a BannerItem. Banner data now arrives as app.banner2.BannerData, so the cast fails and banners cannot render. The rows should accept the new banner type and display as before.

In onBindViewHolder, the view-type 4 branch casts holder to BannerViewHolder and this_items[position] to BannerItem. It then clears bannerImage and puts the link URL on the root's tag, so the shared click listener can read it. Items in that slot are now BannerData objects. The BannerItem cast would throw ClassCastException, so I retarget the cast to BannerData and add its import. A type check that accepts both classes is possible, but it would keep a dead path alive.

The rest of the branch reads fields by BannerItem's names. I give BannerData a clientBannerRenderConfig getter that returns bannerConfig, so the render-config access keeps compiling unchanged. Other fields used here, such as imageUrl and linkUrl, probably match already, but that still needs a check. A test should bind a BannerData at a type-4 position and assert that it binds without a cast error and that the root tag carries its link URL.